In the red-packet list, two problems show up. First, tapping an item whose expired or opened field is missing from the server data crashes the app instead of just following the normal branches. Second, after tapping an already-opened packet, which goes straight to its detail screen, the item stays unclickable when the user comes back, so it can't be opened again. The item should be tappable again once the detail screen has been started. Both the item click and the body click handlers should tolerate missing fields.

Both click handlers, the one on the theme layout and the one on holder.bodyLy, start by testing whether redPacketBean.getExpired() equals "YES" and whether getOpened() equals "NO" ignoring case. Each test is called on the bean's value, so a null expired field, or a null opened field when expired is "YES", throws a NullPointerException before any branch runs. The opened-branch check a little further down already guards with TextUtils.isEmpty, so the author clearly expected opened could be absent. The smallest fix is to flip each comparison so the constant is the receiver. A null value then simply fails the test and flow falls through to the else branch, which is the same outcome as for any other non-matching state. I prefer this to adding isEmpty guards because it keeps the conditions on one line and reads the same in both handlers.

The second issue is in the theme layout handler's opened branch. It calls clickView.setClickable(false) to stop repeat taps, then calls intoAdRedPackage. Unlike the claim branch, no dialog is involved. The comment says clicks come back through the dialog's dismiss and back-key handlers, and those never run on this path, so the view stays disabled. I'll restore clickability right after intoAdRedPackage returns and update the comment to match. Starting an activity is probably asynchronous, so this only blocks re-entry during the synchronous call. That seems acceptable, since the detail screen covers the list right away.

A test should check three things. A bean with null expired or opened doesn't crash and reaches the else branches. An opened packet leaves clickView clickable after the tap. An unopened, unexpired packet still leaves the view unclickable until the dialog is dismissed.